ProgressButton has three related display bugs. After you change the text size, the text is still drawn at a baseline computed for the old size. Switching the icon away from the loading type leaves the spinner on screen. Setting a font changes only the plain text, not the progress-colored text, and nothing redraws. Each of these setters should update the button's appearance straight away and consistently.

getTextBaseLineY caches mTextBaseLineY the first time it produces a nonzero value. From then on it never recomputes, so setTextSize updates mTextPaint and mTextProgressPaint but the text is still drawn at the old baseline. The simplest fix is to reset mTextBaseLineY to 0f in setTextSize so the next draw recomputes it from the new font metrics. Recomputing on every call would also work, but it gives up the cache, and the comment there presents that caching as intended for height changes. I'll leave the height behaviour alone and update the comment so it says setTextSize now clears the cache. The typeface setter probably shifts font metrics too, so it may need the same reset; that is worth a separate look. For now, that setter only sets mTextPaint's typeface and never invalidates. It should also set mTextProgressPaint's typeface and call invalidate.

The icon-type setter calls addLoading when the type is TYPE_ICON_LOADING, but it does nothing with an existing mProgressBar for any other type. So a spinner added earlier stays attached. In the other branch I'll detach mProgressBar with ViewHelper.removeFromParent, guarded by a null check for the case where loading was never shown. I still need to check that addLoading handles a bar that has been detached and is then re-added. Tests should pin down three things: the baseline after setTextSize matches the new metrics, switching from loading to another icon type removes the progress bar, and after the typeface setter both paints hold the same typeface.